The view binding classes report a missing required view by calling `anet.channel.l_2.a`. The helper's name says nothing about what it does, so the failure path is hard to read and hard to search for. The helper should get a name that says it handles a failed null check, and every binding should call it under that name.

Each binding's `bind` method looks up its child views. When a required one is absent, it builds "Missing required view with ID: " plus the resource name and passes that to `l_2.a`, then returns null even though the method is annotated NonNull. The helper's class and method names are unclear, which is the whole problem: someone reading `ImageViewerItemBinding` cannot tell what happens on that path. I am renaming the helper to `NullChecks.fail` in the same package. I am not inlining a throw at each call site, because that could change what callers see on failure. The message text and the trailing `return null` stay exactly as they are.

The rename touches the helper itself, its import in every binding, and each call site. I also need to update the comment in `ImageViewerItemBinding` that refers to `l_2.a`. The other binding classes follow the same pattern, so they all change together. I should grep for any remaining references to `l_2`, both within these modules and outside them. A test should pin down two things for a missing child: the helper receives the same message, and `bind` still returns null.